When a finished free drawing reaches the sell screen, pressing share should hand the chooser the picture that was just made, but nothing currently checks that the sent stream really points at that file. Decorating and selling can also fail outright when the app cannot write its files, for example when the papers' folder path is taken by a plain file or the finished picture can no longer be opened. Uploading a decorated drawing should still lead to the sell screen and show the earnings, so a storage problem never loses the player's progress.

The free-drawing test walks a drawing through to SellActivity and checks the earnings text and images, but it never presses share there. The gallery and lesson tests are gaining the same check: that the SEND intent wrapped in the chooser carries EXTRA_STREAM equal to Uri.fromFile of the picture. Here the sell screen gets its picture path from the "uri" extra on the intent that started it, so that path is the one the stream has to match. On the app side, DecorateActivity and SellActivity probably open output streams without handling the failure, so a path they cannot write probably throws and ends the flow.

Robolectric does not reliably honour read-only permissions, so I make writing fail in a way the file system always enforces. I create "paperbg" as a plain file where the papers' folder should be. After DecorateActivity is set up, I replace 20261217.png with a directory, so reading or rewriting the finished picture fails. Pulling the card would be the other option, but that would also stop the decorate screen from loading the drawing at all. A blocked path keeps the flow running and fails only the writes.

The new test presses upload, confirms, builds SellActivity from the intent Screens.started returns, and lets the count-up run with Screens.idle(1000 + 3 * 50). It then checks the text reads "  5  ", the money that was passed in. That shows the sell screen comes up and scores the drawing even though nothing could be saved. The decorate and sell code probably needs guards so that a failed open is skipped rather than thrown, and the share intent needs its stream set from the picture path. The tests should pin down both the exact stream URI and that the flow survives unwritable files.